Starting a visit with a chosen provider gives the member an incomplete intake. Get started never lists the member's dependents, so a visit can't be booked for a child. It offers only one modality instead of those the provider's practice supports. Medication searches return nothing the member can pick. Attachments on the your-visit step never show as uploaded or failed. Medical history shows blank conditions and allergies instead of the patient's own. The intake should offer the patient, the practice's modalities, medication matches, upload status and the patient's real history, so visits reach the provider with correct details.

Today showGetStarted in StartVisitActivity builds its modality list from the single modalityName extra. A phone name maps to phone, and a missing or video name maps to video. It then hands GetStartedFragment a freshly constructed Dependents, which is empty, so the member has no one to choose. The activity implements no listener for medication search results or document uploads, so those responses have nowhere to go. onMedicationsContinue goes straight to MedicalHistoryFragment, which gets empty Conditions and Allergies whenever none were loaded. Nothing ever loads them.

The root cause is that the activity never asks the server for these things. The practice isn't known here either. ShowPracticeProvidersActivity starts the intake with only provider and provider info. It has to pass its currentPractice as an extra, read in the intent-parsing code. With the practice available, get started first fetches the practice's modalities through AvailableModalitiesResponderFragment. It then fetches the dependents through MemberDependentResponderFragment and only builds the fragment once both are in. I chain the two requests rather than fire them together. That keeps a single point where the fragment is built and avoids tracking two flags. If there's no practice or it has no id, I skip straight to dependents. If the practice's list comes back empty, I fall back to the modality derived from modalityName, so existing entry points behave as before.

For dependents I mirror the appointment request. When the member's isShowDependentsSection is off, I skip the request. Instead I build a Dependents holding just the member, wrapped as a Dependent, with adding disabled. A null member yields an empty list rather than a crash.

For medical history I reuse DependentHealthSummaryResponderFragment instead of adding a new responder. It already fetches a health summary by account key and patient id. The catch is that onDependentHealthSummaryUpdated already serves the existing dependent-summary fetch. So I add a separate fragment tag and a medicalHistoryPending flag. When the flag is set, the response fills conditions and allergies from the summary, or empty lists if the summary is null, and opens the step. Otherwise the old behaviour of storing dependentHealthSummary stands. The fetch runs only when both conditions and allergies are still null, so coming back to the step keeps the patient's ticks. The patient id is the dependent's encrypted id for a dependent visit, otherwise the member's.

Medication matches and upload results are routed to whichever step fragment currently sits in android.R.id.content. If it isn't MedicationsFragment or YourVisitFragment, the response is dropped; it arrived too late to matter. Matches appear in an AlertDialog of names, and a choice calls addMedication on the medications step. With zero matches the dialog shows a message instead of an empty list. This depends on MedicationsFragment.addMedication, on YourVisitFragment's upload success and failure handlers, and probably on a new medications_no_matches string. Those all need checking or adding alongside this. The activity must also implement the four listener interfaces.

A Robolectric test should pin the end-to-end path. Add a dependent, open the intake with a provider and a practice id, and pick that dependent and the phone modality on get started. Then continue through to payment and assert the engagementInfo carries the dependent's first name. That proves both the dependents and the practice's modalities actually reach the get-started lists.